Several Robolectric test classes each carry their own copy of the same polling loop. It sleeps, idles the main looper and re-checks a condition until some asynchronous UI state appears. Some copies are inline `for` loops, and others are private helpers with different names (`waitFor`, `idleUntil`). They also behave slightly differently. The tests should share one common way of waiting for a condition, so that the wait behaves the same everywhere and can be tuned in one place.

Today each test repeats the same wait: a loop of up to 500 iterations that sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()` until a condition holds. `PollDetailsActivityTest` writes it inline twice. It waits until one of `tv_no_polls` or `ll_poll_details` is no longer visible, and until `rv_polls` has children. `HomeFragmentTest`, `SurveyActivitiesTest`, `PollResultActivityTest` and `PostDetailActivityTest` each declare their own private helper. The copies have drifted: some do one extra idle after the loop and some don't. None of them fail when the budget runs out; they just fall through to the assertions.

I'll move this into `StandIn`, which the tests already use for the server and for `awaitStartedActivity`. The inline loops in this file then become single calls that take a lambda. The negated loop conditions need care. The old loop kept going while both blocks were visible, so the condition to wait for is that either one is not visible. The list loop ran while `getChildCount() == 0`, so the new condition is `> 0`. Once the loops are gone, the `shadowOf` and `Looper` imports become unused here and should go. Some other files still use `shadowOf` elsewhere, so they keep it.

The shared helper has to settle the trailing-idle question for all callers. Idling once more after the condition is met seems the safer default, because it flushes work posted just before the check. The existing tests cover this, so the check is that they still pass against the same fake server data. The helper still has to be written in `StandIn`.